When a page in the in-app web view opens an `intent://` link, we already drop any component the link names. But a link can still name a component through a selector, and that selector survives into the launched intent. A page's link should never pick a specific component by either route.

Today `WebViewActivity` handles `intent://` URLs with `Intent.parseUri` and `URI_INTENT_SCHEME`. It adds `CATEGORY_BROWSABLE`, sets `component` to null and starts the activity. `parseUri` also understands a `SEL;` section, which builds a selector intent that can carry its own component. Nulling only the outer component leaves that selector untouched, so the link can still steer the launch.

The fix is to clear the selector as well, right after clearing the component, and before `startActivity`. I am not trying to clean the component inside the selector. A web link has no reason to carry a selector at all, and dropping it whole is simpler than deciding which of its fields to trust.

In `WebPageTest` I change the `intent://` case to one with `SEL;component=x.y/.Inner`. That makes `parseUri` produce a selector. The test then checks that the started intent still has `CATEGORY_BROWSABLE`, has no component, and now also has a null selector. The other scheme cases stay as they are.